The search screen's LIVE tab needs to work end to end. `SearchLiveViewModel` should list the lives that match the keyword. When the keyword finds nothing, it should show today's lives instead of an empty tab. Each live must show whether the user's alert for it is already set. Setting or cancelling an alert should refresh the stored alert list and tell the screen which live changed, so its button updates. Today the view model is built on the older search and push use cases and only passes their stream results through. No fallback exists, and search results carry no alert status.

Today `searchLives` launches a coroutine that collects `useCaseGetSearchLives(keyword, mainUserSubEntity)` and writes every emission straight into `_state`. Exceptions go to `onCatch` through `catch`. `setReservation` and `cancelReservation` work the same way: they collect the set or delete flow, and on each emission they call `updatePushList`. That function collects the push-list flow into `setPushList`. The view model never combines the push list with the search result. It also has no notion of "nothing found". Whatever the search use case emits becomes the state.

The use cases the tab now depends on have a different shape. The search ones come from `app.search.domain` and are called through `execute`. They take the live pushes as input and emit a network response that I unwrap as `Success` with a `SearchTotalEntityInfo` body. The push ones come from the `pushusecase` package. `useCaseGetPushList()` returns the list directly, and set and delete report success as a Boolean. I'll drop the flow collection and `catch` and work with those values. I'll also check the delete call's argument order: it now takes `regId` before `destId`. Passing the old order would quietly cancel the wrong thing.

For a search, I first load the push list and store it. Then I return early if `mainUserSubEntity` is null, filter the stored `pushList` to `LivePush`, and take the first emission of the keyword search. I unwrap it only if it is a `Success` whose body is a `SearchTotalEntityInfo`; anything else ends the launch without touching the state. If the info's list is empty, I fetch today's lives with `useCaseGetSearchLivesFromDate` using the same pushes. If that second call fails, I keep the empty keyword result so the tab still gets a state. Either way the screen receives `GetLives(info)`. I load the push list first on purpose, because the search needs it to mark each live's alert. Running the two requests in parallel would break that.

On a successful set, I reload the push list inline before emitting `SetLiveReservation(getLivePush(destId), destId)`. That way the state carries the freshly stored `LivePush`. I don't fire `updatePushList` separately here, because it would race the lookup. `SetLiveReservation.entity` becomes a nullable `LivePush`, since the lookup may still miss. A cancel needs no entity, so it emits `CancelLiveReservation(true, destId)` and then refreshes through `updatePushList`. A false result from set or cancel leaves both state and push list unchanged.

Outside this class, the view model provider needs an entry that builds `SearchLiveViewModel` with the push-list, live-push, delete-push and both search use cases. The tab also needs a fragment that obtains the view model and reacts to `GetLives`, `SetLiveReservation` and `CancelLiveReservation`. The existing comments about overlapping searches and about a failure going to `onCatch` need another look, because the error path is changing. Overlapping searches are still each launched separately, and nothing here cancels the earlier one.

Tests should cover five things:
- A keyword search with a non-empty result emits `GetLives` with that result and never calls the from-date use case.
- An empty result triggers the from-date call, and its info is used.
- A null subscription entity, or a non-`Success` first emission, leaves the state untouched.
- A successful set emits `SetLiveReservation` holding the refreshed `LivePush`.
- Cancel passes `regId` first and emits `CancelLiveReservation(true, destId)`.